When the saved language preference is a plain two-letter code such as "de" or "fr", the app ignores it and shows the device language. A chosen language should apply whenever the stored value has at least two characters, in every screen, so the selection actually takes effect.

In attachBaseContext, ReportActivity reads "ST_LANGUAGE" and takes its first two letters only when the length is strictly greater than two. A bare code like "pt" therefore falls through to Locale.getDefault().language. The comment even describes this, but it is an off-by-one. A plain two-letter code is the most natural stored form, so a user who picks a language by code gets the system language instead. I'm changing the bound to at least two and updating the comment to match. substring(0, 2) stays valid at length two, and empty or one-letter values still fall back to the device language.

The same check is copied into many activities in both Kotlin and Java. Some use the positive form (> 2), others the negated form (<= 2), and all need the matching fix so the app behaves the same everywhere. I'm fixing each copy in place rather than centralising it, to keep this change small. A test should pin down that "de" yields "de", "pt_BR" yields "pt", and "" and "x" yield the device language.